The paged artist list (singer and MV subject categories) misbehaves in two ways. A page missing from the cache is fetched but the result is never used. Prefetch also asks for a page past the end when the total is an exact multiple of the page size. Both should be fixed so pages load and stop at the real last page.

When no cached list exists, the code calls this.api.getSingerPage or getMvSubjectPage and throws away the return value. listPage stays whatever it was before, so the following null check runs against a stale value, most likely null, and the fetched page is lost. The fix is to assign each call's return value to listPage, so the null check and whatever follows see the real result.

The prefetch bound is this.total / this.pageSize + 1. That gives the right last page only when total is not a multiple of pageSize. For example, with 20 items and a pageSize of 10 it allows page 3, which does not exist. I'll use ceiling division, (total + pageSize - 1) / pageSize. It keeps integer arithmetic and still gives 3 for a total of 25, so I'll update the comment's worked example to match. A total of 0 now gives a bound of 0, where before it gave page 1, though prefetch never asks for page 1 since nextPage is at least 2. Tests should cover total 20 (no request for page 3), total 25 (page 3 requested at position 15), total 0 (no request), and both categories returning the fetched page.